The photo preview screen handles its loading spinner badly. When the image comes from a URL, the spinner disappears right away, before the picture has downloaded, so the user sees an empty view with no sign that anything is loading. When the image comes from a URI and the resize gives no result, the spinner never goes away. The image fetch is also not tied to the screen's lifetime, so it can keep running after the user leaves. The spinner should stay up until loading really ends, whether it succeeds or fails, and work should stop when the screen closes.

At present the URL branch starts a coroutine on `CoroutineScope(Dispatchers.Main)`, fetches the bitmap inside `withContext(Dispatchers.IO)`, and then applies it on Main. The `stopLoading()` call sits after `launch`, outside the coroutine. Since `launch` returns at once, the spinner is hidden before the bitmap arrives. The URI branch has the reverse problem. Its `stopLoading()` sits inside `it?.let`, so a null result from `ResizeUtils.runResizingToResult` leaves the spinner showing forever. On top of that, the ad hoc scope is never cancelled, so the coroutine can outlive the activity and touch `binding` after it is gone.

I'll move `stopLoading()` inside the coroutine, after the bitmap step, so it runs once the IO fetch has returned. A null bitmap still leaves the view unchanged but now also ends the loading state. In the URI callback I'll move `stopLoading()` out of the `let`, so both outcomes hide the spinner. For the lifecycle issue I'll keep a `MainScope()` as a field and cancel it in `onDestroy` before `super.onDestroy()`. I'm choosing this over `lifecycleScope` because it doesn't rely on that dependency being present in this project, which I haven't checked. The resize callback isn't a coroutine, so cancellation doesn't cover it. It probably still runs after destroy, and that needs a separate look.

A test should check four things. The spinner stays visible until the URL fetch completes. It is hidden when the fetched bitmap is null. It is hidden when the URI resize returns null. A last check is that destroying the activity mid-fetch cancels the job, so no view update happens afterwards.